The sync job fires the sync data request asynchronously and returns right away, so the background work counts as finished before the server has answered. The response is then handled after the job has been torn down, and the sync may never complete or report its result. The sync should finish, parse the data or report failure, all within the job's own run.

SynJobService extends JobIntentService, whose work method already runs on a background thread, and the system treats the work as done as soon as that method returns. Today the getSyncData call is passed to enqueue with an anonymous Callback. That returns immediately, and the result arrives later on Retrofit's callback path. By then the work for this job may have been released, so parseData or syncCompleted(false) can run with no job holding the process alive, or may not run at all. Wrapping the callback in a latch or another wait would work, but it adds machinery when we are already off the main thread. So I'll call execute() on the Call and handle the Response inline, which also lets me drop the Callback import.

The outcome logic has to stay exactly as it is. A non-2xx reply goes to syncCompleted(false). A 2xx reply, even with a null body, still goes to parseData, which handles the missing body. execute() throws IOException on network failure and can also throw runtime errors, so I catch Exception, call syncCompleted(false), and return, mirroring onFailure. A test should cover all three paths: success passes the body through, an error code marks the sync failed, and a thrown exception marks it failed. It should also check that the result is handled before the work method returns.